The guide screen has two problems. Users on a language other than Korean see the Korean animated pictures in the four-cut guide, when they should get the English ones. Also, each guide's pages are owned by the whole activity rather than by the guide that shows them. They should belong to that guide so they follow its lifecycle, for example when the user switches to another guide and back.

In `GuideFragment`, the branch that fills `mImagePathArrays` for the case other than Korean (going by what the test expects) still lists the `_kr.gif` files, from `fourCut` through `fourSticker`. That is a copy slip, and I fix it by pointing those seven entries at the matching `_en.gif` names. The failed-load placeholder in `mImageErrorArrays` does not depend on language, so it needs no change. The test that waits for a failed load of the sticker picture should then expect `fourSticker_en.gif`.

The adapter is built with `getActivity()`. `FragmentStateAdapter` therefore registers the `GuideItemFragment` pages in the activity's fragment manager and ties them to the activity's lifecycle, not to this fragment. With more than one guide fragment in the same activity, their pages share one manager and can outlive the guide that owns them. ViewPager2's own pattern for a pager inside a fragment is to pass the fragment, so I pass `this`. That means `GuideItemAdapter`'s constructor must take a `Fragment` instead of a `FragmentActivity`. I keep the `getActivity() != null` guard as it is. The test helper that finds a shown page must then search the shown guide's child fragment manager rather than the activity's. The test should pin down that pages are found there and still show after switching back to the make guide.